The click listener that opens the swear dialog still goes through an opaque dialog class and unreadable one-letter calls (R, Y, D). It should open the dialog through the standard DialogFragment calls, so the code can be read and kept in step with the renamed dialog classes.

Right now ActionClickListener handles two cases. For type 0 it builds a SwearDialogFragment, passes it an empty Bundle through R, and shows it with Y on the fragment manager returned by activity.D(), using the tag "SwearDialogFragment". Any other type navigates to VideoGenerateActivity. The dialog class is being renamed to SwearFragment in app.dialog. So the import and the construction have to follow, or this file stops compiling. I am also replacing R, Y and D with setArguments, show and getSupportFragmentManager, which matches how CloseAccountFragment is now shown in MainActivityCallback.

I am keeping the tag string "SwearDialogFragment" as it is. Other code may look the dialog up by that tag, so changing it needs a separate check. The default branch stays the same. I still need to confirm that SwearFragment really exposes setArguments and show as a DialogFragment does, and that this.fragment.activity has getSupportFragmentManager. A test should check that a click with type 0 shows the dialog under that tag and that other types still navigate.